Our settings are scattered across several separately imported PreferenceStore classes under different packages. Because of that, modules may not see each other's values. Every caller, including the launch-speed reporter, should read and write one shared settings store. Old and new code should then agree on values such as the ignore-application-launch flag.

Right now AppLaunchSpeedReporter imports PreferenceStore from the settings package. It reads "key_ignore_application_launch" with a two-argument getBoolean, and UiBridge.impl.ignoreApplicationLaunchByDefault() supplies the default. That flag decides whether launchTime is activityLaunchTime alone or applicationLaunchTime plus activityLaunchTime. Other modules import PreferenceStore from app.preference, app.config, prefs, preference or store. If those are separate stores, a flag written through one may not be read through another. I am moving everyone to app.config2.PreferenceStore, which the older ConfMgr also delegates to.

The unified store is keyed by section and key, and its boolean read is getBooleanWithDefault. So this call becomes getBooleanWithDefault("", "key_ignore_application_launch", default). I'm assuming the empty section matches wherever this key is already written, which still needs a look. Otherwise the flag silently falls back to its default. A test should set the key through the new store and check that launchTime drops the application stage, then unset it and check that the host default applies.